The find-password screen relies on helper threads with vague names. CountdownThread2 and SendVerifyCodeThread say nothing about which page they serve or that the code is for a password reset. Rename them so a reader can tell their purpose without opening them, with no change in behaviour.

FindPassword starts two background threads. One counts down the resend timer once a second, posting code 14 with the seconds left; the other requests the reset verify code and reports back through FindPassword.postMessage. The names say nothing useful. The "2" in CountdownThread2 suggests there is probably another countdown thread elsewhere and leaves the reader guessing which is which. SendVerifyCodeThread reads like a generic verification sender, but it only serves password reset. I'll rename them FindPasswordCountdownThread and SendResetCodeThread. Only names change: constructors, fields and logic stay the same.

In FindPassword that means updating two imports, the countdown start guarded by the counting flag, and the send-code start after the username check. The comment in the send thread that mentions the countdown class by name needs the new name too, or it will point at a class that no longer exists. Any other references to the old names still need a project-wide search. There is nothing new to test. A build plus a manual pass through requesting a code and watching the countdown should confirm that nothing changed.